The spot summary row in the lists and the map still depends on the older spot model and its helper classes: the old Spot, SpotViewData, the distance formatter and the duration updater. The screens that build these rows now hold the current unnamed.Spot and SpotGroup objects, so the row cannot be built from the data they have. The row should take the current spot and group types directly. It must still show the same things: the "#id" label or the distance in the top-right corner, and the live duration text at the bottom left. Nothing visible to the user should change.

SpotSummary wraps a single spot in a SpotViewData, or accepts one directly, and stores it as spotData. When it binds, the top-right label shows either "#" plus spot.getId(), or, when the distance option is set and spot.getDistance() is not null, DistanceFormatter.formatDistance(context, spot.getDistanceMeters()) with the location icon. The bottom-left duration comes from spotData.getTimeSpot(). If that is non-null, SpotDurationUpdater.bind attaches a ticking UpdatingDateFormatter to the TextView. The returned formatter is kept, so the next bind reuses it rather than stacking a second updater. All of this is tied to the old model, and callers now have unnamed.Spot and SpotGroup. One of them already imports SpotSummary alongside those types.

I could keep SpotViewData and add a conversion from the new spot into the old one. That would keep two parallel models alive for one list item, so I would rather point the row straight at the current classes. SpotGroup gets a constructor taking a Spot, and it is expected to provide getSpot() and getTimeSpot(). I still need to confirm that both accessors behave the way the old wrapper's did. The date formatter field becomes RelativeDate, and binding goes through TypeConverter.bindStatusView with the same arguments: spot, view, default text color and the previous formatter. The return value is assigned back the same way, so reuse across rebinds still holds.

The new Spot exposes public fields, so id and distance are read directly. Distance is the subtle part. The old code had a separate meters getter. The new field looks like kilometres, so I convert with distance * 1000.0 and cast to float for TagMatcher.formatDistance. I should check that the unit really is kilometres; if it is already metres, the label would be a thousand times too large. The null check stays on the boxed distance, so a spot without a distance still falls through to the else branch. A spot with a distance of zero still shows a label. A null time spot still hides the bottom-left view.

A test should check several things. The top-right text is "#" followed by the id when topRightSpotID is set. A distance of 1.5 is formatted as 1500 metres. A null distance never reaches the formatter. Binding the same row twice hands the earlier RelativeDate back into bindStatusView. A group whose time spot is null leaves the bottom-left view GONE.